The helper that writes a screen's presenter field is called BaseActivity2, a name that tells nobody what it does and suggests it is a second activity base class. It should get a name that says it is the members injector for BaseActivity, and every caller should follow.

Today VideoListActivity_MembersInjector imports BaseActivity2 and, in injectMembers, calls BaseActivity2.injectPresenter with the instance and mPresenterProvider.get(). That static helper takes a BaseActivity<T> and a T and writes the presenter field. The same call appears in TrendsDetailActivity_MembersInjector and in every bindActivity overload of ActivityComponentImpl. The problem is only the name. BaseActivity2 reads like a sibling base class, not a field-writing utility. Renaming it BaseActivity_MembersInjector matches the ScreenName_MembersInjector pattern that the per-screen injectors already use.

I'm renaming the class and its private constructor rather than adding a forwarding alias, so only one helper exists. The method signature stays the same, so only imports and call sites change. That includes the Javadoc and comments in TrendsDetailActivity_MembersInjector and ActivityComponentImpl that mention the old name. Any remaining references elsewhere in the project still need a search. A test should check that injectMembers still sets the presenter from the provider.